Every Robolectric test class in the game module starts with the same setup. It clears `Utils.appActivity` and `CocosJavascriptJavaBridge.evaluated`, and some classes also force the usage-stats app-op into a "not granted" mode. Each new test class has to copy this, and if one forgets, state leaks from earlier tests and results become confusing. Starting the app host in a test should already give a clean slate, so test classes do not need to repeat that setup.

Right now `ActivityJobsTest`, `AccountJobsTest`, `AdJobsTest`, `LocationOrientationTest`, `MindfulnessJobsTest`, `PurchaseJobsTest`, `AppStartTest` and the shared `FocusHost` base each null out `Utils.appActivity` and clear the bridge's `evaluated` list in a `@Before`. `FocusHost` also sets `OPSTR_GET_USAGE_STATS` to `MODE_DEFAULT` so usage access starts ungranted, and `resultsReachOwners` sets it to `MODE_IGNORED` itself. `FocusHost` carries `@Config(instrumentedPackages = "com.cocos.game")` as well. The cause is that resetting global state is left to each caller. I plan to move the reset, and probably the default usage-access state, into the common start path, most likely `AppHost.start()`. That is the single place every test already goes through, and a shared base class would only cover the classes that extend it. `AdJobsTest` calls `AppHost.start()` inside a test after writing preferences, so the reset must touch only static state and never shared preferences. Whether `FocusHost` still needs its instrumented-packages config once the reset moves still needs a look.

After the move, the per-class resets go away, along with the imports they leave unused: `AppOpsManager`, `Process`, `CocosJavascriptJavaBridge` and `Utils` where nothing else uses them. In `resultsReachOwners` I drop the explicit `MODE_IGNORED` and rely on the default. I also drop the mindfulness grant and deny steps there, and I still need to confirm that another test covers the `onMindfulnessPermissionsDenied` callback. Tests should pin down two things. A freshly started host must carry no `evaluated` entries and no stale activity left over from a previous test. Usage access must not be granted unless the test grants it.